The Robolectric test helpers are too rigid for the next set of journey tests, the ones covering surveys and shared lists. Looking up the activity the app started fails as soon as the app launches it asynchronously, after a network reply. So every caller first has to busy-wait on the started-activities queue itself. The row lookup only accepts a RecyclerView directly. Screens that nest their lists inside a container cannot use it. The helpers should wait for the launch on their own and should find a matching row in any list inside a given view. Tests then stay short and stop being flaky.

Today `started` loops over `getNextStartedActivity` and asserts non-null on each pull. If the app has not yet started the activity, the assertion fails at once. That is why callers such as the leads and speed-meeting tests first spin on `peekNextStartedActivity() != null` through `StandIn.waitFor` before calling `started` or `start`. That pre-wait is fragile. It only proves that some activity was started, not the one we want. If an unrelated intent arrives first, `started` drains the queue, finds nothing, and fails.

I'll move the waiting inside `started`. Within a `StandIn.waitFor` condition I pull intents until the queue is empty. If one's component class name matches the requested type, I keep it and return true. Otherwise I return false so the wait polls again. Non-matching intents are consumed and skipped, as before. After the wait I assert on the captured intent with the same "not started" message. This makes `started`, and so `start`, throw InterruptedException, so their signatures change. The redundant peek-waits in the speed-meetings and leads tests go away. In the leads test the check on the leads store moves after `started`, since reaching that point now means the callback has run. Intents with a null component, such as implicit browser intents, are still skipped. The J71 test has to walk the queue itself for its tab intent.

For `row`, the current code takes a `Supplier<RecyclerView>`. The shared-list screen's `shared_list_container` is probably a layout holding lists, not a RecyclerView itself. I could add a second helper for containers, but widening the parameter to `Supplier<? extends View>` keeps one entry point. Existing callers that pass a RecyclerView keep working. A recursive `rowIn` does the search. For a RecyclerView with an adapter it does the same forced measure and layout to 1000 by 4000 as before and checks each bound holder with `holds`. For any other ViewGroup it descends into children and returns the first match. A RecyclerView without an adapter does hit the ViewGroup branch, because the first condition fails and the else-if then treats it as a ViewGroup. That is harmless, since its children are just whatever is laid out. I call `where.get()` each poll, because the view may appear only after the screen loads.

One edge case is that nested RecyclerViews are not descended into once the outer list matches on type. Rows inside inner lists are reached only through `holds` on the outer row, which is probably fine for agenda sections. The search also returns the first match in tree order, so duplicate labels resolve to the topmost one.

The tests should pin down several things. `start` must succeed when the activity launches only after a backend reply, with no pre-wait. Unrelated intents ahead of the target must be skipped. `row` must find an item inside a container that holds a RecyclerView. The new surveys and shared-lists tests do this, along with the simplified leads and speed-meeting tests.